CacheKeyGenerator refers to Glide's cache types through short, unclear names (c_2, e, h.w, key.a) rather than Glide's public API. It is hard to read, and it will not line up with the rest of the app as the other Glide users move to the library's real names. It should use Glide's public key, LRU cache and hashing utility while still producing the same SHA-256 keys.

Today getSafeKey looks the key up in an LRU map of up to 1000 entries, typed e<c_2, String>, while holding the map's lock. On a miss it creates a SHA-256 MessageDigest, lets the key feed itself in through key.a, and turns the digest into a hex string with h.w. The logic is fine. The trouble is that none of these names says what it is. SignedCacheKey, the targets, the transformations and the Glide call chain in VideoRecordActivity are all moving to Key, updateDiskCacheKey, SimpleTarget, BitmapTransformation and similar names. So this class has to follow, or it stops matching the Key interface that SignedCacheKey now implements.

I'll map each reference straight to its public counterpart: Key, LruCache, updateDiskCacheKey and Util.sha256BytesToHex. I won't keep a local alias or wrapper, because that would only hide the same unclear names behind another layer. The lock on safeKeyCache, the 1000-entry limit, and the catches for NoSuchAlgorithmException and UnsupportedEncodingException stay as they are. A test should check that the same key gives the same hex string on a second, cached call. It should also check that a SignedCacheKey still hashes its UTF-8 id before its signature, since reordering would change every derived key.